In GameCircleActivity the string that goes into the request signature sits in a field named `z`. The name says nothing about what the field is for, so the signing code is hard to read. Give it a descriptive name, and keep the request URL and signature exactly as they are.

GameCircleActivity keeps the signing value in a one-letter field, `z`. The spin request builds its `zkg` parameter as MD5.getMD5(imis + z + lo), where `lo` is the current time plus Utils.getAcc(). Anyone reading that has to trace `z` back to its declaration to learn it is the salt. I'm renaming the field to `salt`. It is package-private rather than private, so I still need to check the rest of the package for references. A find-and-replace on "z" would be risky because the letter also appears inside "zkg" and other identifiers, so I'm only editing the declaration and its use in the URL expression.

GameQuanActivity declares the same field under the same name and concatenates it the same way when it builds its `s`. I'm renaming it there too so the two activities stay consistent. A test should confirm that for a fixed imis and lo, the generated `zkg` value and the full URL are identical before and after the rename.